The home screen no longer builds against the API service. The slider endpoint's first parameter is now named for the slider type, not a category. The main sliders and the order banners should load exactly as before, so the home screen's first data load works again.

Today the home view model makes two getSliders calls inside one coroutineScope. The first fetches the main sliders with categoryId = 0 and ids = null. The second fetches the order banners with categoryId = null and the fixed id string that must match idToTitleMap. Both pass Kotlin named arguments. The service's parameter is now probably declared as type, so categoryId no longer resolves and the file does not compile. This fits the wider realignment of the network layer, for example getGallery now taking pageSize instead of limit.

I'll keep named arguments and rename them to type, rather than switching to positional calls. Names keep the meaning of 0 and null readable and guard against parameter reordering. The values stay as they are. Any other caller of getSliders still needs a look. A test should pin down that the main-slider request sends type 0 with no ids, and that the banner request sends only the ids.